When the app gets several push messages that open the same screen, the screen shows details from an earlier message instead of the latest one. For example, if an "accepted" notice arrives while the app is in the background and an item is later cancelled, the order summary still opens as accepted and the cancelled notice never appears. The same happens with bill, order-item and batch updates. Each notification, whether tapped or opened automatically, needs to bring up its screen with that message's own data, so customers always see the current state of their order.

In the messaging service, every branch of the message handling builds an Intent for a target activity, puts the message's data into extras such as "Status", "Class", "Batch_id" or the serializable "items" list, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Some branches send that PendingIntent right away so the screen opens without a tap. Others set it as the content intent of a notification posted with id 1. An existing comment already notes that request code 0 is shared by every PendingIntent the service creates.

That sharing causes the bug. The system matches PendingIntents by request code and by the intent's filter equality, meaning action, data, type, component and categories, and it ignores extras. When a later message targets the same activity as an earlier one, getActivity returns the token that already exists, and because no update flag is passed, that token keeps its old extras. So an immediate send or a later tap opens the right screen with the previous message's data. One case is an order summary that opens as accepted after an item has been cancelled.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on every getActivity call in the service. The existing PendingIntent then gets its extras replaced with the new intent's extras. FLAG_IMMUTABLE only stops whoever receives the token from filling it in, so the creating app can still update it and the two flags can be combined. I want this in every call, not only the ones I have seen fail, because they all share request code 0 and any two that target the same activity would clash the same way. I will also expand the comment about the shared request code so it says why the update flag is there.

The code suggests two other options. One is a distinct request code for each message, which would keep the tokens apart. But all the notifications here are posted with id 1 and replace each other, so only the newest one needs to stay alive. Updating the shared token matches that and avoids piling up PendingIntents. The other is FLAG_CANCEL_CURRENT, which would make any earlier token invalid, including one still attached to a visible notification. Updating in place does not have that problem.

For edge cases, the update reaches any notification that still holds the shared token. A notification that is still showing and targets the same activity would open with the newer extras, which is the current state, and with a single notification id that notification would normally have been replaced already. Branches that target different activities build filter-distinct intents and get separate tokens, so they are not affected. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP are probably not part of filter equality either, so they do not keep tokens apart. If a branch ever leaves out an extra that an earlier message set, the update replaces the old extras with the new intent's set, so no stale value carries over.

The test should recreate the reported sequence. It places an order and reaches the summary. It then sets the "Appstatus" preference to false, pushes a batch-accepted message so a token with accepted extras exists, and sets "Appstatus" back to true. With the summary on top, it pushes an item cancellation and asserts that the summary reopens with the cancelled notice. Without the update flag this fails, because the reused token still carries the accepted extras.